On the Wudu screen, choosing the Tayammum topic shows the wrong text under its "Akkaataa Tayammumaa" heading. Instead of the steps of tayammum, it repeats the full-bath (ghusl) instructions: the complete and sufficient ways of bathing, plus the notes on intention. Readers who want to learn tayammum get the bath method instead. The section should describe the tayammum steps themselves.

In `Wudu_Display`, the section bodies sit in parallel string arrays indexed by topic. The Tayammum entry in what is probably the third-section body array holds the full bath text. That text covers the complete bath with its five numbered steps, the sufficient bath, and the Hubachiisa notes on niyya. It looks like a copy of the bath content that was never replaced. I will replace it with the five tayammum steps in the same style: "N]\t\t" prefixes and blank lines between steps. The steps are niyya, Bismillaah, striking clean earth (biyyee qulqulluu) once with both hands, wiping the face with the palms, and wiping the hands to the wrists. The empty strings around the entry stay where they are, so the other topics keep their array positions. Nothing else in the arrays needs to change.

The existing test helper `start(int screen)` always taps `TOPICS[screen]`. It cannot open topic 8 on the same list as topic 7, so I will add an overload that takes an explicit topic and keep the old signature delegating to it. The new test opens screen 1 at topics 8 and 7. It checks that the `title3` heading reads "Akkaataa Tayammumaa". It also checks that the `title_pt3` body differs from the bath topic's `title_pt4` text and contains "Biyyee". That guards against the duplication returning without freezing the exact wording.